In the skit list, when loading more fails, the page counter stays advanced. This happens both when the request errors and when it comes back unsuccessful. The next pull-up then asks for the page after the one that failed, so a whole page of items is silently skipped. A failed load-more should leave the page position where it was, so that retrying fetches the page that was missed.

The load-more listener increments mPage before calling loadDataList (or the hot-tab variant). It says so in its own comment: a failed load leaves mPage advanced. Both request callbacks handle failure in two places. One is the else branch of the success handler, where they only call finishLoadMore. The other is onError, which finishes refresh and load-more. Neither undoes the increment. I'll make each of those four failure paths decrement mPage. I'll also update the listener's comment to say that failures roll the page back. Moving the increment into the success path would be cleaner in theory, but it would mean changing how the page number is passed to both loaders.

The decrement needs guards. Failures during refresh use page 1 and must never push mPage to 0, hence p > 1. A slow failure can also arrive after the user has refreshed or loaded again, when mPage no longer matches this request. Decrementing then would corrupt the newer state, hence p == mPage. This assumes p is the page parameter captured by each callback, which I should confirm in both methods. A test should check three things: a failed page-2 load leaves mPage at 1, a failed refresh leaves it at 1, and a stale failure arriving after a refresh doesn't change it.